The breakdown email accessors on the shared app data object are misspelled as "brekadown", and the splash screen's local for the server's success flag is named "suces". Callers keep copying these typos. We want the names spelled correctly everywhere, with no change in behaviour.

In SplashActivity, the field suces holds the "success" string from the JSON response before it is parsed into x. The activity then copies contact details into appData, calling setEmail_brekadown for the breakdown email. The misspelling is real in getData: the field email_brekadown and its accessors carry the typo, and a doc comment tells callers to use the misspelled names as written. The model year field is modelyear even though its accessors are getModelYear and setModelYear.

I will rename the getData field and accessors to email_breakdown and getEmail_breakdown/setEmail_breakdown, and the field to modelYear. I will drop the comments that only apologised for the odd spelling. I am not keeping the old names as deprecated aliases, because every caller is in this project: SplashActivity, RegisterActivity, EmergencyActivity (which sends it as send_email) and SplashActivityTest. I also rename suces to success in SplashActivity. Parsing, the empty catch and the JSON key stay exactly as they are. The existing test that compares the stored contact values still covers the round-trip through the renamed getter.